The tests cover typing in a ticket from the side menu's Scan ticket screen, and they check that the server's add-ticket page opens. Nothing checks which language that page is requested in. The page should be requested in the device's language, which is en-US on the test device. Without a check, the page could silently fall back to a default language and riders would see it in the wrong language without any test failing.

Today `addTicketByTypingOpensTheServersPage` does everything inline. It opens home, goes to "Scan ticket" from the menu, taps the enter-manually text, waits for the next started Intent, and confirms that the webview details POST returned 200. It then asserts that a `WebRemoteTicketsActivity` was started with a URL beginning with the add_ticket address. That prefix check passes whether or not a locale parameter is on the URL, so the language the page comes in goes untested.

I want a separate test for the language, so that a locale failure reads as a locale failure and not as "the page didn't open". Copying the whole navigation into a second test would duplicate a lot of UI steps. Instead I'll move the steps up to and including the server-request check into a private static helper that returns the started Intent. The existing test keeps its not-null, component and prefix assertions on that Intent. The new test takes `EXTRA_URL_TO_LOAD` and asserts that it ends with `/web/add_ticket?locale=en-US`, passing the URL as the failure message so a mismatch shows what was actually loaded.

An exact suffix is stricter than checking for the parameter somewhere in the URL. It also pins that `locale` is the only query parameter and uses the en-US form, with a hyphen and region. That is what I want, though it ties the test to en-US being the device's locale. The helper keeps the served-request assertion, so both tests still require the details call to succeed. The new test dereferences the Intent without a null check, so if the page fails to open it fails with an exception and not a clear message. That's acceptable, because the first test reports that case clearly.